Two problems on the screen that shows a user's miles. First, saving the share image "show_mm.jpg" can leave its file stream open. This happens when compressing or flushing the bitmap throws, both when writing to external cache and when writing to private app storage. Repeated failures leak file handles. Second, the join date stored as "uiDateJoined" is parsed with a 12-hour hour pattern. Afternoon join times are therefore misread, or fail to parse, and the days and months shown since joining can be wrong or show "..". Both should be fixed.

Right now the method that writes "show_mm.jpg" opens a FileOutputStream inside the try block, either on a File in getExternalCacheDir() or through openFileOutput with MODE_PRIVATE. It then calls compress, flush and close in sequence. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. Both branches have the same shape, so both leak.

I'll declare the stream before the try in each branch and close it in a finally block. A small private helper does the close: it ignores null and catches any exception from close. The explicit close inside the try stays, so a second close on an already-closed FileOutputStream probably does nothing harmful. Try-with-resources would be tidier, but it depends on the project's minimum SDK, which still needs a look. The finally approach works everywhere. The null check covers the case where opening the stream itself throws.

In the background task, "uiDateJoined" is parsed with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 1–12 clock hour and has no AM/PM marker, so a stored value like 15:00:00 won't come out as 15:00. I'll switch to HH so 24-hour times parse as intended. The stored format probably is 24-hour, but I should confirm where the value is written. A test should parse a join time with an hour of 13 or later and check the computed days and months. It should also pin that a failed stream write leaves no open handle and still lets the code continue.